When a user enters a wrong four-digit code and verification fails, the resend link stays hidden. The user is stuck on the code screen with no way to ask for a new code. After a failed verify attempt, the resend link should be visible again.

Today, once four digits are typed into OtpEnterCodeFragment, the countdown timer is cancelled. A cancelled CountDownTimer never calls onFinish, so the resend link is never revealed. In the verify-otp-v3 response branch, a false isVerified does nothing. The only way out is leaving the screen. I could restart the countdown on failure, but that would make the user wait again for no reason. Showing the resend link directly when isVerified is false is simpler. While I'm in that handler, I also want to fix the isTncAccepted and countryCode reads. JSONObject.getString throws on a missing key rather than returning null, so those null checks should use has and isNull. The generate-otp request from edit profile should send the number and country code carried in the bundle.

In OtpLoginTest, the failed-verify test already waits for invalidmobile and checks that we stay on otpEnterCodeFragment and are not logged in. It should also assert that R.id.resend is VISIBLE. The registration path test should set nameTxt and lastNameTxt before typing the mobile number. The enter-number screen probably needs those fields filled for generate-otp to go out, but that still needs a look.